The ingredients screen handles its navigation events from the composable body, so the handling runs again every time the screen recomposes, such as on each typed character. Navigation may be triggered or subscribed more than once. It should run once for as long as the screen is shown. The screen also needs to match the renamed search content composable and the relocated fragment navigator type.

Right now `IngredientsScreen` calls `viewModel.handle(navigationController, fragmentFactory)` straight in the composable body. The comment above it already says this runs on every recomposition. Every change to `screenState` therefore re-enters the handler. If `handle` starts collecting the view model's navigation actions, which is likely, we get repeated work and possibly duplicate fragment pushes. I could wrap the call in a `LaunchedEffect` right here. But `HandleIngredientSearchNavigationEffect` already exists, imports `LaunchedEffect`, and takes the same three arguments. Calling it keeps the side-effect logic in one place instead of building a second variant. I still need to check which keys it uses, so that a new view model or navigator restarts it correctly.

The screen has to follow the surrounding moves too. `tabs.FragmentFactory` becomes `navigation.FragmentNavigator`, imported under the old alias as the sibling fragments do. `IngredientSearchScreen` becomes `IngredientSearchContent`, with `screenState` renamed to `data` and the callbacks renamed to match the view model methods (`onIngredientsInputChanged`, `onTakePhotoClicked`). The comment about the body call should be revisited afterwards. A test should emit one navigation action, force recompositions by changing the input, and assert that exactly one child fragment is added.